When a push notification arrives from another of the user's institutes, the notification screen asks whether to change institute. Confirming today only overwrites the stored institute name and id and opens a web view. The user never reaches that institute's dashboard. Confirming should switch institutes fully and land on the chosen institute's dashboard.

The positive button of the change-institute alert in NotificationActivity currently builds an Intent to WebViewActivity. It writes "institute_name" and "institute_id" into PrefsHelper, starts the web view and dismisses instituteChangeDialog. That is only half a switch. The rest of the session state an institute change needs is never set, and the destination is a browser, not the dashboard. Rather than add more preference writes here, I'll reuse the existing LoginClickListener, built with this activity, newInstituteName and instituteId. It probably already performs the proper institute switch and opens DashboardActivity. I call its onClick with a null view, so I need to check that it never touches the view argument. I also need to check whether it handles instituteChangeDialog, since the explicit dismiss goes away. The WebViewActivity import then becomes unused.

The dashboard side also matters. DashboardActivity should record "selected_year_id" for the active academic year when it loads offline data, so the switched institute starts from a consistent year. A Robolectric test should sign in a user with two institutes and pick one. It should then deliver a push naming the other institute, confirm the dialog, and assert that DashboardActivity starts for that institute.